The Search foods switches in the food settings (Open Food Facts, USDA, Swiss) are drawn by hand-written code that reads the source flags straight from the prefs store. They should be the shared settings content, reading the flags from the settings UI state, so both food settings screens drive the same source switches.

The food settings screen collects the openFoodFactsEnabled, usdaEnabled and swissEnabled flows itself from the prefs store. It wires each SwitchRow to a SettingsViewModel.setFoodSearch*Enabled method. The day sheet's food section builds the same Search foods body as SettingsContentLambda kind 1. That lambda hands its switches off through ViewModelSetterReference by number. Those kinds are 19, 20 and 21. The setter's switch has no case for any of them, so those toggles reach no setter. I add the three cases, calling setFoodSearchOpenFoodFactsEnabled, setFoodSearchUsdaEnabled and setFoodSearchSwissEnabled. I keep them beside the existing boolean cases, so a toggle goes through the same path as the other settings switches.

Several other pieces have to change alongside this. SettingsUiState needs the three flags, each defaulting to true. SettingsViewModel should collect them from FoodSourceSettings. The food screen then drops its own collectAsState calls and invokes the shared lambda. A test should show that each of kinds 19, 20 and 21 calls its own setter with the given value. It should also show that the neighbouring kinds 29 and 30 still behave as before.